In the supervise device-type screen (SuperviseGDTZActivity), a failed network request leaves the user stuck. If the count query or the second query throws an IOException, the non-cancellable "查询中..." progress dialog never goes away and no error appears. The screen should instead close the dialog and show the existing "server error, please retry" toast, so the user can keep using the screen.

Each query opens a ProgressDialog with setCancelable(false) and then starts a background Thread that calls the server. On success it sends a message to the handler, and the handler dismisses the dialog. In the IOException catch blocks the code only calls printStackTrace, so nothing ever reaches the handler. The dialog cannot be cancelled, so it stays up forever. There are two such requests, one using progressDialog and one using progressDialog2, and both have the same gap. The handler already has an ERROR case that shows "服务器异常，请重新获取", but nothing currently sends it.

The fix is for each catch block to post ERROR to the handler with its own dialog as msg.obj, using obtainMessage(...).sendToTarget(). The ERROR case then casts msg.obj to ProgressDialog and dismisses it before showing the toast. Passing the dialog in the message means one ERROR case works for both requests. I don't have to guess which one failed or add a second constant. I also update the comment about setCancelable so it mentions ERROR as well as SUCCESS. A test should force an IOException on each request and check that the matching dialog is dismissed and the toast appears.